When a request goes through EvteNiaInterceptor, a header that appears more than once reaches the server with only one of its values. An error response, such as a 404, is also not handed back to the OkHttp caller with its status and body. Callers need both to behave as a direct OkHttp call would. The interceptor test should prove it.

The interceptor copies each header name onto the HttpURLConnection with headers.get(name). That gives only one value per name, so a request carrying X-Multi twice reaches the server with one value. The response body always comes from connection.getInputStream(). For a status of 400 or more, HttpURLConnection probably throws there instead of returning the body, so the caller never sees the 404 and its text. In the interceptor I plan to loop over headers.values(name) and call addRequestProperty once per value. That keeps all values in order and does not join them into one string by hand. For the body, I plan to read from getErrorStream() when respCode >= 400, and from getInputStream() otherwise. I still need to check whether getErrorStream() can return null for an error status with an empty body.

In the test, the embedded server's handler should also record the X-Multi header list. For a path containing "missing" it should reply 404 with "not here", while keeping the existing short-body "cut" behaviour. The new test case sends a GET to /tracked/missing with X-Multi set to 1 and 2. It should pin down three things: response.code() is 404, the body reads "not here", and the recorded request shows the Java user agent followed by [1, 2]. After that, assertNoRecord should still pass.